The favorites business adapter crashes when it is hosted somewhere other than the screens it was first written for. If a banner row with the "share_app" or "rewardad" option is tapped outside the trending fragment, the app throws a ClassCastException. The same happens when an image post is tapped outside the home or trending fragments, which includes the favorites fragment. A post with an image but no thumbnail can also crash during binding. These banners and posts should work where they can and be harmlessly ignored where they cannot, so the favorites screen stays usable.

Right now the banner click handler on bigimageadv acts only on rows whose post type is empty, and then dispatches on getPost_option. For "share_app" and "rewardad" it casts fragment straight to TrendingFragmentPost and calls shareMeldadexApp or showRewardVideo. The comment above it already admits that a different host throws ClassCastException and that nothing catches it. The image-tap handler on bigimage has the same flaw. It checks for HomeISTFragment and otherwise casts to TrendingFragmentPost, so a FavoriteFragmentPost host, or any other, crashes on the first image tap.

The root cause is that the adapter is shared across hosts but still assumes one particular host. I considered wrapping the handlers in try/catch for ClassCastException, but that hides real bugs and reads poorly. Explicit instanceof checks make it clear which hosts support which action. For the share and reward actions I'll guard with instanceof TrendingFragmentPost and do nothing otherwise, since probably only that fragment has those methods. For image taps I'll keep the HomeISTFragment branch, turn the fallback into an explicit TrendingFragmentPost branch, and add a FavoriteFragmentPost branch that calls its showImage with the same image and thumbnail arguments. FavoriteFragmentPost still needs a check that it really exposes showImage(String, String). Any other host ignores the tap. I'm leaving "add_post" alone, since it casts context to MeldadexActivityPost rather than the fragment. The new comment should say so plainly instead of implying it is guarded.

The bind path has a separate crash. When getImage is non-empty, the code calls Uri.parse(item.getThumbnail()) before loading the full image. The surrounding try only catches OutOfMemoryError, so a null thumbnail escapes and takes down the bind. I'll skip the thumbnail step when getThumbnail is null. The full image still loads afterward, so the only loss is the placeholder preview.

I'll also widen that catch to Exception | OutOfMemoryError, so any other failure in the image and gif block just hides bigimage instead of crashing the list. The comment on the linked-video try currently contrasts it with "the other media blocks" for catching any Exception. Once this block catches Exception too, that contrast is no longer accurate. I'll reword it to name the image and gif blocks. Whether the gif block has its own narrower catch still needs a look before I lean on that wording.

Edge cases to watch. An empty-string thumbnail still goes through Uri.parse, which returns an empty Uri rather than throwing, so that path stays as it is. A "share_app" banner in the favorites screen becomes a silent no-op. That is acceptable but perhaps worth flagging to whoever configures banners. The url option keeps its own try/catch with the "Unable to open link" toast, unchanged.

Tests should pin down a few things. Tapping "share_app" and "rewardad" banners with a non-trending fragment must not throw and must not call anything. With TrendingFragmentPost they must still invoke shareMeldadexApp and showRewardVideo. Image taps must route to the matching host's showImage for each of the three fragment types and do nothing for an unrelated fragment. Binding an image post with a null thumbnail must leave bigimage visible, with the full image requested and no exception.